When a user refuses the storage or microphone permission and ticks "don't ask again", the app keeps asking. The system answers each new request straight away with a refusal, so the app falls into a loop of requests the user never sees. A permission refused for good should not be requested again. A plain refusal should still lead to asking again, as it does today. A Robolectric test should show both cases, so the loop cannot come back unnoticed.

In MainActivity.onRequestPermissionsResult, a refused REQUEST_READ_EXTERNAL_STORAGE result requests storage again whenever permission_WRITE_EXTERNAL_STORAGE was not granted at startup. A refused REQUEST_RECORD_AUDIO result with a non-empty array always requests audio again. Neither branch tells a plain refusal apart from a "don't ask again" one. After a permanent refusal the system denies at once and calls back, and the app asks again, so it loops.

The fix I want is to also require ActivityCompat.shouldShowRequestPermissionRationale for the permission involved: WRITE_EXTERNAL_STORAGE in the storage branch and RECORD_AUDIO in the audio branch. I could count retries or keep a flag in the activity, but that only caps the loop. A counter also cannot tell a user who simply said no from one who said never. The rationale check is the system's own signal for whether a prompt would be shown. I leave the granted-storage path, which goes on to request audio, and the rule of ignoring an empty result array as they are. The comments need updating to state the new exception.

The test goes in IstartMainPagesTest. It takes the startup storage request (code 1) from ShadowActivity and delivers a denial with rationale false, the default. It then asserts with assertSame that the last requested permission is still that same object. For audio (code 2) it sets rationale true through the shadow package manager, denies, and expects a new request with code 2. It then sets rationale false, denies again, and checks that nothing new was requested. This pins down both halves: no loop after a permanent refusal, and a retry after a plain one.